The page-change callback class `b_2` in the `androidx.viewpager2.adapter` package extends an unclear `pager.PageChangeCallback` type and calls an opaquely named `b(false)` on `c_2`. It should use the real ViewPager2 page-change callback and call the fragment max-lifecycle enforcer's update method, so it compiles against the library and is readable.

`b_2` takes a mode `a` and a target `b`. In mode 0 it casts the target to `c_2` and calls `b(false)`, both when the scroll state changes and in the other callback. In mode 1 it loops over a list of callbacks and forwards the event, turning a ConcurrentModificationException into an IllegalStateException. The base class comes from `pager.PageChangeCallback`, and both the package and the single-letter method name are unclear. I want the supertype to be ViewPager2's `OnPageChangeCallback`. I import it under the alias `PageChangeCallback`, so the class header and the `ArrayList<PageChangeCallback>` casts stay as they are. I also want `c_2` to refer to `FragmentStateAdapter.FragmentMaxLifecycleEnforcer` through an import alias, which means both mode-0 calls become `updateFragmentMaxLifecycle(false)`.

Aliasing is less disruptive than renaming every use inside this file. The mode 2 and default branches, which target PanaTabsFragment and Dordenex3Fragment, are left alone. Other places that still refer to `pager.PageChangeCallback`, or to a standalone `c_2` with a `b` method, need a look. `updateFragmentMaxLifecycle` may not be accessible from here, so that needs checking too. A test should confirm that in mode 0, a scroll-state change and a page selection each update the enforcer with `false`. It should also confirm that in mode 1, changing the list during dispatch still raises IllegalStateException.